The live radio start test only covers the paused case. When a station is paused in the mini player, tapping Listen on one of that station's shows plays it again. Nothing checks what happens when the station is already playing and the listener taps Listen on that station's show. In that case the stream should be left alone. A seek cuts into a live stream, so restarting or repositioning it would be an audible glitch. I want the test to pin down that Listen on a playing station does not disturb it, and to keep the existing paused case covered.

Today the test in LiveRadioStartTest does the following. It clicks Play and waits until the player is playing and a single "Pause" shows. It then pauses through the mini player's Pause action and waits for the player and the session's lifecycle state to reach PAUSED. After that it opens the KFM mornings show and clicks Listen, expecting playWhenReady again. The case where the station is still playing when Listen is tapped is never exercised, so a regression that seeks or restarts the live stream at that moment would go unnoticed.

I'll reorder the test. It plays first and waits until the session's state is STARTED, not just the player. The play-on decision reads that state, and the state is set on another thread. I'll hoist the StateFlow cast into a single `state` value and reuse it for the later PAUSED wait. Next it opens the show, clicks Listen, goes idle and asserts that no seek happened. Only then does it pause in the mini player and click Listen again for the existing assertion.

To count seeks I'll add a Player.Listener on the ExoPlayer and hook onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK. That is more direct than watching position or buffering, which drift on a live stream. There is one edge case. The test stream lasts ten minutes, and the audio clock can run fast, so the stream may actually end during the test. An ended station plays again from its start, and that restart is itself a seek. I'll only count seeks whose old position is below player.duration, so the end-of-stream restart doesn't show up as a failure. I'll also reset the counter right before clicking Listen, so seeks from the earlier startup don't count.

The test needs an import of com.google.android.exoplayer2.Player. No production code changes here. The test only pins the behaviour: zero seeks on Listen while playing, and playWhenReady restored on Listen after a pause.